When the server assigns a real id to a new order while its order screen is open, a refresh already queued for that screen runs with the old local id first. The screen can then close or lose its order. The screen should keep showing the renamed order.

Today updateId runs on whatever thread does the polling. It updates updateIdHistory, the order's seqId, its dishes and pending commands. Then it posts "updateId#new#old" to orderHandler, menuHandler and checkoutHandler with a plain sendMessage, which goes to the back of each queue. A "refreshUI" message already waiting in orderHandler therefore runs before the screen learns the new id. It looks up the old local id, which no longer matches any order, so the screen probably finishes or shows stale data. The renaming also touches shared state off the main thread, while the screen may be reading it.

I'll make updateId hop to the main looper when called from another thread. It posts itself there and blocks the caller on a CountDownLatch until it is done. If the wait is interrupted, it restores the interrupt flag. I'll also give post an overload that uses sendMessageAtFrontOfQueue for the updateId notices. Then the rename and the handler notices happen in one step on the main thread, and the notices jump ahead of any refresh already queued.

The test holds the first poll using Util.cmdBusy and opens a new canhou order. It queues a refreshUI message, then releases the poll and waits for updateIdHistory to record the local id. It must check that the screen is not finishing and that the order now carries the new id.